The download task still reaches the database service, the HTTP client holder and the transfer-state object through names that no longer line up with the rest of the file-transfer module. Its database dispatch entry point is a single letter that says nothing about what it does, and the upload side calls a different entry point for the same job. The download task should use the same dispatch call, Range-header helper and state setters as the rest of the module. It has to compile against those classes and behave exactly as it does today.

Right now the download task hands every persistence operation to `DataBaseService.a(...)`. That happens in several places: when the resource has changed, after the first response is read, when the whole file finishes, in the launch callback, in the reset path and in cancel. Each call passes an action string ("modify", "removeAll" or "delete"), the table key "launchDownload" and a Bundle. It is unclear why the entry point is called `a`. The upload chunk code does the same kind of dispatch through `DataBaseService.submit(...)`, with "insert" and "modify" on "chunkUpload". So one service has two names for one operation, and a reader cannot tell from the call site whether they behave differently.

I am settling on one name, `execute`, for that dispatch and moving every caller to it. `ChunkUploadTask` moves from `submit` to `execute` in the same change, and the new `ImageShare` upload class imports `DataBaseService` too, so probably it should use that name as well. I choose `execute` over keeping `submit` because the call sites pass an action verb as the first argument, and "execute this action on this table" reads naturally. I am not changing the argument order, the action strings, the table key or the Bundle keys ("taskId", "model", "finalUrl", "connectionCount"). The handler on the service side dispatches on those strings, so they have to stay as they are.

A few other names in this file change with the same collaborators. The probe request that checks for resume support builds its header through `HttpClientHolder.rangeHeader(0, 0)`, and that becomes `buildRangeHeader(0, 0)`. The arguments stay at 0 and 0, so the probe still asks for the first byte only. In the launch callback, `TransferState.setModel(model)` becomes `setLaunchDownloadModel(model)` and `setReason(reason)` becomes `setErrorCode(reason)`. The new names say what the values are: the launch-download model, and a numeric failure code of the kind the upload side uses (14 for the wifi-only case, 15 for a missing interceptor or file). The type constant `TYPE_LAUNCH_DOWNLOAD`, the listeners, the exception and the handler message built from `state` all stay the same. Elsewhere the file namer's `createTaskId` becomes `resolveName`, and `FileTransferManager.shouldReportProgress` becomes `isChunkable`. Those callers sit in the chunk upload code, but any download-side chunk task that uses them has to move in step, and I still need to search the whole project for them.

The main risk is a missed call site or a mismatched overload. This is a rename across files that compile together, so every reference to the old names has to go in the same change, including any in other download-chunk classes and in `DataBaseService` itself. I also need to check that the state handler on the service side reads the fields through the getters that match the renamed setters. Otherwise the model or the error code could reach listeners as null even though everything compiles.

Nothing about threading or ordering changes. The database call still happens before the callback in the launch path, and the response is still closed after the "modify" dispatch. In cancel, the "delete" still runs before the local file is removed, and "removeAll" for the chunk records still comes after that.

For tests, I want a compile-level check that nothing references `DataBaseService.a`, `submit`, `rangeHeader`, `setModel` or `setReason`. Behaviourally, a launch-download failure should deliver a `TransferState` whose model and error code match what was passed in. Cancelling should still remove both the task row and all chunk rows for the same final URL and connection count. The probe request should still carry a Range header for bytes 0 to 0.